When the user moves between screens in the main activity, several things that should follow from the move do not happen. Sheets the user asked for while on the paywall screens never open once they leave them. A waiting review prompt never gets its turn on the next screen change. A paused session does not resume when the library tab is reached again. The play controls do not refresh when a screen shows again. Closing a paywall that was opened from onboarding is neither reported nor followed by the post-paywall flow. The home tab also needs its own back handling. Screen changes should drive all of this.

Right now MainActivity attaches a single destination-changed listener, NavDestinationListener, to the nav controller in onCreate. Everything else that should happen on a screen change has no hook. The behaviours it needs are private to the activity: showPlayPageSheet, showTimerSheet, resumePlayback, refreshPlaybackUi, and reviewPromptManager. The state they depend on, such as which sheets are waiting or whether a prompt is queued, has no home at all.

I don't want to grow NavDestinationListener, because it already has its own job. Instead I'll add a second listener, app.playback.MainDestinationListener, right after it. I'll give that listener the activity and a back-pressed callback. For it to work, the activity has to expose a small surface. That means mutable slots for pendingSheetRequest (openPlayer, openTimer, openBelreniaSound) and pendingPromptAction, plus bottomNavHelper, whose type name is unclear to me but which is the glow under the selected tab icon. It also means thin public wrappers: openPlayerSheet, openTimerSheet, resumePendingSession (suspend, since resumePlayback is), refreshDestinationContent, and promptManager. I prefer wrappers that delegate to the existing functions over making those functions public. That keeps their callers untouched and names the intent the listener needs.

For the paywall-from-onboarding path, reportPaywallClosed takes a ClosePath and a timestamp and forwards them to closePaywall from app.playback. That is probably an extension on the activity. postPaywallCloseHandler builds a PlaybackController lazily from the generated component's mix selector provider, and progressObserver wraps a PlaybackStartTracker. Both are lazy so nothing reaches into injection before onCreate has run.

The back callback is the awkward part. What back should do on the home tab isn't defined anywhere I can rely on. So I'll create it disabled, with a no-op handleOnBackPressed, and hand it to the listener without adding it to onBackPressedDispatcher. That way it can't swallow back presses. It is a property initializer, so it exists before onCreate wires it in. Both pending slots are nullable, and the listener should treat null as "nothing waits" and clear a slot once it acts on it.

The supporting pieces move with this. PendingSheetRequest is a data class. ReviewPromptManager gains canShowPrompt, which is true only when no request is in flight and none was shown this session. Transition gets a closePath alias, and BelreniaViewModel gets isSessionRunning. There are also small helpers for crash keys and runnables. Tests should pin down several things. A pending sheet request opens the right sheets only after leaving the paywall screens, and only once. A queued prompt takes precedence over waiting sheets, but only when canShowPrompt allows it. reportPaywallClosed passes its path and time through unchanged.